The thumbnail-URL helpers in CommonUtils, for the 256x256 and 128x128 sizes, throw an exception when given a non-empty URL with no dot in it. The same happens in ImageNames' thumbnail-name methods. Instead, an extension-less name should just get the size suffix appended at the end. Today one bad image name can break whatever is building the thumbnail links.

Both methods in CommonUtils already handle null or empty input by returning an empty string. For anything else they split the URL at imgUrl.lastIndexOf(".") and insert "_256x256" or "_128x128" between the prefix and the extension. If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to compute the split point once. If there is no dot, use the string's length, so the prefix is the whole string, the extension is empty, and the suffix lands at the end. I prefer this to a separate early return because it keeps one code path and still matches the existing comment for normal inputs. ImageNames has the same two methods with the same flaw, so it gets the same change.

A dot inside a directory part, such as "x.y/a", would still split at that dot. That behaviour is unchanged here, and I'm leaving it alone. Tests should pin down three cases: "x/a.jpg" gives "x/a_256x256.jpg", "abc" gives "abc_128x128", and a trailing "a." gives "a_256x256.".